The count lambdas in this color-picker file don't match the composer runtime the app actually uses. They import the same Composer interface twice and call shouldExecute on it with the arguments in the wrong order. The lambdas that show a count of users or servers should compile against the app's own runtime and correctly decide whether to run or skip their body.

In CountMessageLambda, both branches take $changed, compute changedParent as whether the low two bits differ from 2, and take bit 0 as forceFlag. They then cast the composer to Composer and call shouldExecute(changedParent, forceFlag). The imports list one androidx Composer type twice and never bring in an implementation type. The runtime in app.sync3 probably exposes shouldExecute on ComposerImpl, taking the int force flag first and the boolean second, as the sibling lambdas being moved to it suggest. So the current call targets the wrong type and passes arguments in an order that doesn't fit that signature.

I'll import app.sync3.Composer and app.sync3.ComposerImpl. In both branches I'll cast to ComposerImpl and call shouldExecute(forceFlag, changedParent). JoinedListLambda, ConfirmDialogContent and MessageTextContent get the same change. The bodies of CountMessageLambda read the list size each time they run, so nothing else in them needs to change. A test should drive each branch with $changed values whose low two bits are 2, then not 2, and with bit 0 set or clear. It should check that the body runs and shows the current users or servers size only when shouldExecute says it should, and that an empty list shows 0.